The entity's constructor null checks and its equals comparisons call a helper named only e_2, through methods g and a. Nobody reading the class can tell what those calls do without looking them up. The same unclear helper appears across several entity, state and result classes. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is readable at the call site. Behaviour must not change: the same five parameters are rejected when null, and equality still covers all fourteen fields in the same order.

Today the constructor calls e_2.g on five parameters: jobExternalId, jobAdUuid, jobAdTitle, title and employeeTenantId. Each call passes the parameter's name as a string, which reads like a non-null parameter check. The equals method calls e_2.a on every one of the fourteen fields. It compares them in declaration order, as the nearby comment says, so the order matches the fold in hashCode. The code works. The trouble is that e_2 tells a reader nothing. Anyone checking whether equals is null-safe, or what a null argument does, has to leave the file to find out.

From the way they are used, g is probably a named null check on a parameter and a is a null-tolerant equality test. Before I swap them I want to confirm that in e_2 itself. If g throws a different exception type or message than Intrinsics.checkNotNullParameter, or if a is not plain null-safe equals, the rename would quietly change behaviour. Assuming they match, I can replace g with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual one for one, keeping the same argument strings.

Objects.requireNonNull and Objects.equals would also read clearly. I prefer Intrinsics for two reasons. First, its null-check failure is more likely to match what the current helper does than requireNonNull's bare message. Second, the other classes moving in the same sweep use it: FormState, Result and ProspectEntity all switch to Intrinsics.areEqual, and Result also switches to checkNotNullParameter. Mixing two styles across sibling entities would bring back the inconsistency I am trying to remove. The DAO that reads this entity is getting the same treatment with the named Room helpers, so the whole area ends up readable.

This file keeps its q0.e_2 import for now, because hashCode, toString or other methods may still use it. I still need to check the rest of the class. If nothing else references e_2 after the swap, I should drop the import rather than leave it dangling. The new import goes alongside it.

For edge cases, several fields such as id, location, locationString and the nested job ad can be null. equals must still treat two nulls as equal and a null versus a non-null as unequal, which areEqual does. The early returns and their order stay as they are, so short-circuiting is unchanged. A test should pin down the following:
- constructing with null for each of the five checked parameters throws and names that parameter;
- two instances built from identical values, including null optional fields, are equal and have equal hash codes;
- changing any single field, including only the last one, employeeTenantId, makes equals return false.